Several DAO implementations, this market-status one included, call coroutine and insertion helpers from assorted in-house packages that each have their own names and call shapes. The DAOs should use Room's own coroutine and insertion-adapter support, so they build against the Room library directly and behave consistently. Existing behaviour must stay the same: one-shot queries stay cancellable and multi-row inserts stay atomic.

Right now MarketStatusDaoImpl takes its insertion adapter from app.support and its suspend wrappers from roomcoroutines.RoomCoroutines. The one-shot list query goes through RoomCoroutines.execute with a CancellationSignal. The bulk insert goes through RoomCoroutines.executeInTransaction, and inside it the callable also runs beginTransaction, setTransactionSuccessful and endTransaction itself. The sibling DAOs use other helper sets again: app.room, app.util and coroutines.CoroutineUtil. So I am moving every DAO to androidx.room.CoroutinesRoom.execute and androidx.room.EntityInsertionAdapter, not keeping a shim under one name.

The mapping needs care. CoroutinesRoom.execute takes an explicit inTransaction boolean. The cancellable query gets false plus the same signal. The old executeInTransaction call gets true, so the transactional dispatch it promised is kept. The callable's own begin/end then nests inside Room's transaction, which Room probably allows, and a thrown insert should still roll back every row. The adapter's bind and insert signatures need checking against the Room class. Any other RoomCoroutines calls left in the file need a look, and the Room coroutine artifact probably has to be on the build path. A test should cover three things: the query returns the mapped rows, cancelling the coroutine stops it, and an insertAll where one row fails leaves the table unchanged.